Our HTTP callbacks all receive responses as plain Object and cast them by hand, so a callback wired to the wrong request type fails only at runtime with a ClassCastException. The avatar upload callback should declare which response it handles, so the compiler checks it, just like the other callbacks in the app. It should also match the observer API as it now stands.

Right now UserSpaceAvatarCallback extends the raw HttpCallback. Its onSuccess(Object) casts to HDModifyAvatarResponse. When the response reports success, it writes response.image into the current user's photo, saves the app params, and calls notifyChange(true) on BooleanSubjectD.getTag(). onFailed(Object, Throwable) does nothing, so the old photo stays. The same raw-type pattern appears in GoodsCallback, RegisterCallback, WechatGoodCallback and the rest. Those are all being parameterized at the same time, so this one has to follow or it ends up as the lone raw subclass.

I parameterize it as HttpCallback<HDModifyAvatarResponse> and narrow both overrides to that type. I keep the cast in onSuccess even though it is now redundant, matching what the sibling callbacks do. The order of store, save and announce stays the same, so observers still see the saved photo. The notification call becomes notifyModify(true), probably because BooleanSubjectD's method is being renamed elsewhere. I still need to check that the rename and its meaning are consistent across every observer. A test should pin down three things: a successful response updates and saves the photo and fires a notification with true; an unsuccessful response changes nothing; onFailed leaves the photo as it was.